Members who sign in without finishing onboarding land straight in the main screen and never see the onboarding flow again. After sign-in, anyone whose onboarding is not marked completed should be taken to the onboarding screens for just the steps they still have left. If nothing is left, nothing extra should open, and members who have completed onboarding should not be sent there.

Today ActivityMain's setup ends after wiring the draggable avatar button and never looks at onboarding state, so ActivityOnboarding is only reached from elsewhere, if at all. I want to hook in at the end of that setup, guarded by bundle == null so a rotation or process restore doesn't relaunch it. I return early unless userSession.userInfo?.isOnboardingCompleted is exactly false; a missing userInfo counts as "don't start". I fetch the remaining steps through OnboardingViewModel's steps state, calling the participant service's getOnBoardingSteps with the current language code. The server returns names, so I map them case-insensitively onto OnboardingStep values and drop unknown ones rather than crash. The steps go in the "steps" extra, which ActivityOnboarding's greeting reads, and only when the list is non-empty.

For this not to repeat on every sign-in, the end of onboarding must actually mark the participant completed, so ObserveStateBlock has to update the participant with isOnboardingCompleted = true instead of doing nothing. Tests should cover: completed users get nothing, an empty or all-unknown step list opens nothing, and mixed-case names map correctly.